The elder mode guide preferences still look up the current user through the old UserSession class under basekit's account session package. Other per-user stores are moving to the app session class. This one should do the same, so that user-scoped keys come from a single session source across the codebase.

ElderModeGuide builds two per-user keys from the current user id: the last guide time and the guide count. It gets that id through UserSession.getInstance().getCurrentUser().getUserId(). Other prefs classes are moving to AppSession from basekit.app.session. That includes StationPrefs, BatchSignStore, RuralPrintSettings, ScanCacheManager and AudioCacheStore. So this class should switch too, or it stays on its own on a session class that is being retired.

AppSession offers the same getInstance().getCurrentUser().getUserId() chain, so I only swap the import and the two call sites. The key prefixes stay exactly as they are. That keeps existing stored guide state readable, provided AppSession returns the same user id that UserSession did, which I should confirm. A null current user was not guarded before, and I am not changing that here. A test should check that the keys still come out as the prefix followed by the user id, for example "last_guide_to_elder_modify_page_time42".